The congratulations screen, the manual code entry screen and the paper (offline) ticket details screen are not wired into the current app component. Its injector map covers only a few screens, and these three are not among them. Their factories still live with the older component code, which passes modules in inconsistent orders. As a result, these screens probably cannot be injected through the current graph. Each of the three screens should get its presenter and helpers from the current component, just as the web view, splash and no-reward screens already do.

Right now the app component registers factory providers only for the web view, landscape web view, splash and barcode no-reward screens, and its injector map is sized to match. The congratulations, manual entry and offline ticket details factories still sit in the older component code. There they build subcomponent impls from module instances, and the order differs by screen: ticket, game and preferences for offline details, but game, ticket and preferences for manual entry. The older app component also holds the congratulations and manual entry provider fields. If the current graph is what injects activities, these three screens probably get no injector from it.

I want each screen to have a self-contained subcomponent impl next to the existing ones in this file, plus a factory that only checks the activity is non-null and constructs the impl. The dependencies are small, so I don't need the module objects. Each impl takes what it needs of the ApiService, the task SchedulerProvider, resources and the context from the app component through its static accessors and builds everything else directly. That removes the module-ordering inconsistency instead of carrying it over. Keeping the module-based constructors would mean porting three module classes into the new graph for no real benefit.

For congratulations, the activity gets two things. One is a CongratulationsPresenter built around the activity, which I treat as a dialog helper and assign to the `presenter` field first. The other is a ScratchPresenter assigned to `scratchPresenter`, with the activity as its view and a TicketsInteractor of its own. The field names don't line up neatly with the types, and I'm unsure why. I'll keep the assignments the way the activity expects and document the order. Manual entry gets a ManualEntryPresenter built from the activity, a fresh TicketValidator, a fresh TicketScanner and a StringProvider over the app resources. The validator and the scanner both hold the activity, because they open result screens. Offline details gets an OfflineTicketDetailsPresenter. That presenter gets the activity, the app context, the ApiService, the task scheduler and an OfflineTicketQueue built on the app context rather than the activity. I think that is the same preferences-backed queue the paper-ticket download reads, but that still needs a look.

There are edge cases. None of these objects are scoped, so injecting the same activity twice replaces everything with new instances, and I'll note that in the comments. The helpers that hold the activity must not be kept past its lifetime. The context is cast from the provider's result, so the binding should really yield a Context. Passing a null activity to any factory should fail fast through Preconditions.checkNotNull.

Beyond this file, the old factory classes go away, and so do the congratulations and manual entry provider fields and their initializers in the older app component. In the current AppComponentImpl I add three provider fields, initialize them with anonymous Providers that return the new factories, and register the three activity classes in the injector map with its capacity raised. Both files also need imports for the three activity classes.

A test should check several things. Injecting each activity fills every field it should, and each presenter receives the same activity as its view. A second injection yields distinct instances. Each factory rejects a null activity. The map returned by mapOfClassOfAndProviderOfFactoryOf contains keys for CongratulationsActivity, ManualEntryActivity and OfflineTicketDetailsActivity, and each key resolves to a factory of the right type.